The stat display mapper still reads a `fallback` field from `StatFilterItem`. The stats models now call that value `rawValue`, so this code no longer matches them. Value formatting needs to use the renamed field so stats keep showing the right text and the module compiles against the new models.

Today `formatValue` in `StatDisplayMapper` returns null when both `item?.value` and `item?.fallback` count as zero after `formatNumber()`, where null or unparseable strings also count as zero. Otherwise it picks a formatter by `valueType`. Percentage, count and two-decimal count each fall back to `item?.fallback` when formatting gives null. With no `valueType`, it shows `fallback` only when the value itself is non-zero. The `StatFilterItem` in the `stats` package now has `rawValue` and no `fallback`. The participant list builder already uses `item.rawValue` in its matching zero filter.

I'm doing a straight rename of every `fallback` reference to `rawValue` and leaving all branching unchanged. Renaming the model field back would undo the `rawValue` name other callers already depend on. Other users of the old `playerstats` types probably still need a look. A test should pin down that both-zero returns null, that each value type falls back to `rawValue` when the value won't parse, and that the null-type branch still hides a zero value.